The status update handler is very hard to read. Its parameters and locals carry names like i, l, l1, j, k, jsonobject1 and flag. These say nothing about what they hold: author id, status id, update id, comment id or "has updates". That makes it easy to pass ids in the wrong order or misread which JSON list is being walked. Please give every parameter and local in this class a name that says what it means, so the parsing and delete logic can be reviewed with confidence. Its behaviour, stored rows and returned map must stay exactly as they are.

This handler receives the response from the status polling request. onResult dispatches on errorCode, and on success it hands the JSON to UpdateResultTask. parseUpdates first walks the "/whmp/status.news" list through addStatus. It then walks the "/whmp/status.updates" list. Each entry moves lastUpdate.updateId forward with Math.max and is dispatched on update_type: 1 adds a comment, 2 adds a thumb-up, 3 and 4 remove them, and 5 removes a status. After the loops it saves the cursor and returns a map holding "hasUpdates" and "uidList". The logic is sound, but nearly every parameter and local is a single letter or a numbered type name. Reading deleteStatus(k, l) requires tracing back to find out that k is the status author and l the status id.

That naming is the real problem. In deleteStatus, the where clause binds status_id first and uid second, while the parameters arrive as (int, long) in the other order. With names i and l, nothing makes a swap obvious. The same is true in deleteComment, where l1 (comment id), j (comment author) and the status row id are all bound together. In parseUpdates, flag and list do not say that they become "hasUpdates" and "uidList". jsonarray1 and jsonarray do not say which is news and which is updates. So I will use authorId, statusId, updateId, commentId, commentAuthorId, favorAuthorId and favorId, plus hasUpdates, uidList, result, newsList, updateList, updateJson, statusJson, status, extra and handled.

I am limiting this to renaming. The code also invites cleanups, such as turning the do/while search loops into plain for loops, adding generics to the raw Map and List, or null-checking status_extra_content instead of letting put throw and be printed. Each of those would change structure or behaviour. That includes the documented case where setExtraContent receives null. Mixing them in would make a rename harder to verify. I keep the loop index k and the order of every statement, database call and callback construction exactly as they are. I also keep every JSON key string and where-clause string unchanged.

A few collisions need checking. In parseUpdates, the case 1 branch already declares a local named comment and case 2 a local named thumbup. Inside deleteComment and deleteThumbUp, the loop variables become comment and thumbUp. These are separate methods, so nothing shadows. The fields visible here are selfUid and lastUpdate, so naming locals status or result should not hide a field, though I should confirm that the class has no other fields. One existing comment mentions snsstatus, so it needs updating to say status. Otherwise it will refer to a name that no longer exists.

Nothing outside the class should need to change for this. The constructor keeps its signature types. The callbacks (ThumbUpUserCallback, CommentAuthorCallback, ReplyNicknameCallback, StatusAuthorCallback) are built positionally with this and the model object, so renaming the locals cannot affect them. The similar parameter renames in other page and listener classes are independent of this file.

Since behaviour must not move, a test should pin down the observable results of parseUpdates. A response with news entries and each update_type should yield the expected "hasUpdates" and "uidList". uidList should contain only notifying comment or thumb-up authors, with repeats kept. A type 5 update should count even when no status row exists. Our own already-stored comment, thumb-up or status should be skipped. lastUpdate.updateId and statusId should only move forward, as in the stored-6-then-9-then-5 example that leaves 9. It should also check that the delete paths still bind statusId and authorId in the right order.